The Bluetooth permission checks in BluetoothPermissionHelper ask a helper named ColorResolver whether scan, connect and location permissions are granted. A colour-resolving compat class is the wrong place for permission logic. It is confusing to read and ties permission handling to an unrelated module. The checks should rely on the standard AndroidX permission check, and behaviour should stay the same: both permissions of each pair are still required.

Right now hasScanConnectPermissions and hasLocationPermissions each call ColorResolver.checkPermission twice. They compare each result to PackageManager.PERMISSION_GRANTED and combine the two with a logical AND, so one grant alone still counts as missing. The calls compare against the platform's PERMISSION_GRANTED constant, so ColorResolver probably just passes through to the framework check. ContextCompat.checkSelfPermission from androidx.core takes the same (context, permission) arguments and returns the same int codes. I can replace the calls one for one and keep the comparisons and the AND untouched. I'll swap the compat.ColorResolver import for androidx.core.content.ContextCompat. I don't want to move the method onto some other in-house wrapper, because that just relocates the naming problem.

Another place uses ColorResolver.checkPermission the same way. PhotoPrintActions checks ACCESS_FINE_LOCATION before the direct Wi-Fi page, so it gets the same replacement. I still need to search the project for any other callers before deciding whether ColorResolver's permission method can go. A test should cover all four combinations for each pair, such as only BLUETOOTH_SCAN granted or only coarse location granted. Each combination except both-granted must return false.